UserLoginVertifyPresenter, like several sibling presenters, refers to the arms framework's image loader, app manager and lifecycle-binding helper through unclear short names. It should use the framework's readable public names so that the code reads clearly, builds against the framework, and stays maintainable.

Right now the presenter declares its `imageLoader` and `appManager` fields as `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. In `getLoginInfo`, it binds the request to the view's lifecycle with `com.jess.arms.d.f_2.a(c)`. Those names say nothing about what they are, and they probably do not match the framework's public packages. I'll switch them to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(c)`. I'm keeping them fully qualified rather than adding imports, so each edit stays one-for-one and does not touch the import block. The Rx chain itself (subscribeOn io, observeOn main thread, then the `ProgressSubscriber<LoginBean>`) stays as it is.

The same pattern shows up in ForgetPassPresenter, EnterpriseAbbreviationPresenter, FailurePresenter, AddAccountPresenter, UserInstructionsPresenter, EditPresenter and UserFeedBackActivityPresenter, so I'll update all of them together. Any remaining presenter that uses the old names would break the build. I still need to check that `bindToLifecycle` accepts the view type `c` has here, `LoginView`, because it probably needs the view to implement the framework's lifecycle-aware interface. To verify, the project should compile cleanly. A login-info request should then still reach `onNext` while the view is alive and be disposed once the view is destroyed.